When a room owner opens the mic seat style screen from room settings for a room whose mic count matches none of the seat layouts (a 9-seat room, say), the screen crashes. It should open normally and fall back to a sensible default layout rather than failing.

Today fromRoomInfo picks the current layout with MicrophoneSeatsType.values().first, comparing each seatCount to micNum. A micNum of 0 is mapped to 10 first. Any other count with no matching seatCount, like 12 or 9, makes first throw NoSuchElementException. The doc comment even admits this. That exception probably surfaces when the style screen preloads its model, so the owner cannot open it at all.

I'll switch to firstOrNull and default to SeatsOf10. That reuses the layout the code already treats as the fallback for 0, which keeps things consistent. I won't invent a nearest-match rule, because nothing in the code defines what "nearest" should mean. The comment needs to describe the fallback instead of the throw. For a test, I want an owner of a room with micNum 9 to go from RoomInfoEditActivity into MicroSeatStyleActivity without crashing. I should also check whether other callers depend on the old throwing behavior.